Several endpoints that only report success or failure carry nearly identical hand-written Retrofit callbacks, and removing a session from the schedule is one of them. This repetition invites drift between copies. Each of these calls should keep its behavior: it posts its own success event when the call succeeds, and otherwise posts the failed-call event with its own tag.

Today `removeFromSchedule` enqueues an anonymous `Callback<BaseModel<EventProgramItem>>`. When the response is successful it posts `SessionRemovedEvent(sessionId)`. When the response is an error, or when the call fails outright, it posts `ApiCallFailedEvent(TAG_REMOVE_SESSION_REQUEST)`. The body is never read. The same pattern shows up in the ratings, social login and onboarding metadata endpoints, and each copy differs only in the response type, the success event and the tag.

Because none of these callers uses the body, I can write one generic helper in the networking package that takes the ready-made success event and a tag and returns a `Callback<T>`. RatingsEndpoint already shares a single static `SAVED` callback, but that only works for one event and one type, so the helper has to be generic.

One edge case matters here. The success event is now built when the call is enqueued, not when the response arrives. That is harmless for simple value events, and `sessionId` is final anyway.

Unused imports in the touched files need cleaning up. A test should pin down three cases for `postOrFail`: a successful response posts the exact success event, an error response posts `ApiCallFailedEvent` with the tag, and a failure posts the same.